When the async OCR result poll returns a failure code, the data manager reports the failure to its listener but then keeps handling the same response as if it might still be usable. The listener can end up hearing about the job more than once, or the flow can move on after a failure it has already been told about. A failed poll should be reported exactly once and end there. Separately, OnlyOcrImp now keeps its check config and result callback on its single instance rather than statically, and the OCR request code needs to keep working against that.

In the async polling path, doGetAsyncResult sends an empty body to the asyncresult endpoint with the token in the URL. When the response carries an error code, it reads "message" if present and calls notifyFail. There is no return after that. Execution falls through to the next block, which reads "message" again into errMessage and goes on handling the response. So one failed poll probably produces a second callback or more polling, depending on the code further down. Adding a return straight after notifyFail makes that failure branch terminal. That is the smallest fix and matches what the branch is meant to do. Restructuring the whole handler into if/else would touch more code than the bug needs.

The other part is mechanical. OnlyOcrImp's getCheckConfig and getResultCallback are moving off the class and onto its single instance. Every place that reads the token or the OCR type therefore has to go through OnlyOcrImp.getInstance(). In this class that means the URL for the async submit, the asyncresult poll, and the sync OCR endpoint, plus setIdCardType in sendOcrImage. OcrRequestActivity needs the same update for getResultCallback and getCheckConfig. I should search the project for any other static use so nothing is left that no longer compiles.

There are edge cases. The comment here says the check config must be set before any request, and these call sites still don't guard against it being null. I'm keeping that behaviour as it is rather than changing the contract in this work. OcrRequestActivity already handles a null config and a null callback on its own side. CommonUtils.createUrlWithToken turns a null token into an empty token parameter, so a missing token still yields a URL.

For tests, the main one feeds the async poll a response with a failure code. It should assert that notifyFail reaches the listener exactly once, with the given code and message, and that no success callback or further poll follows. A second test runs the success path, to show that the new return doesn't cut it short. A last check sets a config on the OnlyOcrImp instance and confirms that the request URLs carry its token.